The web login presenter tracks the talk-info sync state with bare numbers (1 through 4). It passes those numbers to the view and compares against them in several places, while the view interface already defines named sync-status values. Anyone reading the presenter has to rely on a comment to decode the numbers. If the view's values ever differ from or drift away from these literals, the view could be sent the wrong state without anyone noticing. The presenter should express every sync state through the view's own status definitions, so both sides share one source of truth. Behaviour should stay the same.

Today talkInfoSyncStatus starts at 3. A comment maps the numbers: 1 querying, 2 uploading, 3 done, 4 failed. queryConversationTable sets 1 before queuing the worker, and the worker sets 2 once it has data to encrypt and upload. markTalkInfoSyncSuccess sets 3 and markTalkInfoSyncFailed sets 4. isTalkInfoSyncing treats 1 or 2 as in progress. The submit path calls updateSyncStatus(2) when it has to defer. All of these values probably reach the view through updateSyncStatus. IWebLoginView already has WEB_LOGIN_SYNC_RECENT_CHAT, WEB_LOGIN_SYNCING, WEB_LOGIN_SYNC_SUCCESS and WEB_LOGIN_SYNC_FAILED, so the presenter and the view currently agree only by coincidence of literals.

I'll use those constants everywhere the presenter writes or tests the status. That means the field's initial value, the deferred-submit branch, the two checks in isTalkInfoSyncing, the status set before the worker is queued, the one set before upload, and the success and failure helpers. The mapping follows the comment. Querying is RECENT_CHAT, uploading is SYNCING, done is SYNC_SUCCESS and failed is SYNC_FAILED. I prefer this to a private enum or private constants in the presenter. Those would still need a translation step whenever the value goes to the view, and the view already owns the vocabulary.

The main thing to confirm before changing anything is the numeric values of those interface constants. If they are 1 to 4 in that order, this is a pure rename. If not, the stored values change, and any code that compares the status to literals elsewhere would need updating too, which still needs a look. The locking in the submit check and the volatile field stay as they are. Only the values written change, and the ordering of "set status, then queue worker" is kept. The numeric comment above the field may become misleading, so I'll check whether it still matches.

A test should drive the presenter through query, upload, success and failure with a mock view. It should assert that the view receives exactly the interface constants in order. It should also assert that isTalkInfoSyncing is true only in the querying and uploading states. Finally, a submit during either of those states should return false and report SYNCING.